When a user taps a keyword suggestion in the new search screen, the analytics event's keyword_inputted field reports the tapped suggestion rather than what was pending before the tap. It should capture the prior pending keyword, so analytics can compare the typed input with the chosen suggestion.

In the click handler, a String tag leads to a call to searchNewFragment.setPendingKeyword with the tag, then navigation to the related-search fragment, and only afterwards is the event map built. Because keyword_inputted is filled by calling getPendingKeyword after the setter runs, it always equals the tag, which keyword_name already holds from view.getTag(). So the field is redundant and the earlier input is lost. The existing comment even says the value is read again after being set, which describes this bug.

The fix is to read getPendingKeyword into a local before the setter is called and to put that local into the map. Moving the analytics block ahead of the setter would also work, but it reorders more code and could change behaviour around navigate. The local is typed as Object, so it may be null when nothing was pending, and the map needs to accept that. Non-String tags still return early with no event. A test should tap a suggestion while a different keyword is pending and assert that keyword_inputted is the old value and keyword_name is the tag.